The logging helpers `logError` and `crashlyticsLog` are called as `LoggingController.logError(...)` from Java but as bare package-level functions from Kotlin. They should be reached through the same `LoggingController` name from both languages, with their behaviour unchanged and existing Java call sites still compiling.

Right now `logError` and `crashlyticsLog` are top-level functions in `com.obvavo.bolt.controllers`. The `@file:JvmName("LoggingController")` annotation only changes the class name Java sees. Kotlin callers import and call them bare, so the shared namespace exists only on the Java side. I'll move both functions into an `object LoggingController`, in the same style as the `object SurveyFormatter` that arrives alongside this. The file-level `JvmName` then has to go, because the object itself now provides the `LoggingController` class name.

Each function needs `@JvmStatic`. Without it, Java callers would have to go through `LoggingController.INSTANCE`. `logError` keeps `@JvmOverloads` next to `@JvmStatic`, so Java still gets the static one-, two- and three-argument overloads. Kotlin call sites that import the bare functions will stop compiling and need switching to the qualified name. The bodies stay untouched, so Crashlytics reporting and the Realm dump behave as before. A test should check that every Java overload and the updated Kotlin callers compile, and that `logError(e)` still sends the exception to Crashlytics.